Chisel tests can leave the app's Chisel commands still running after a test ends. Those commands block a thread that later tests also use, so the next test can stall or fail depending on order. Each Chisel test should finish only after its commands are done.

Today the Chisel test base class only prepares each test: it writes the selected device as "chisel", sets the common flags and creates the stub Chisel at a fixed address. Nothing runs after a test. A test such as the new MuscleDetailChiselTest case, which measures, lifts and measures again, can hit its assertions while CHZLConnector is still working through commands. Because those commands hold a thread that later tests share, the leftover work carries into the next test.

I want an @After hook in ChiselTestBase that waits, using the existing until helper, until the connector is idle. The singleton is kept in a private static field, sInstance. I reach it by reflection so I don't have to add a test-only accessor to the app code. Two cases count as done: the field is null, meaning no connector was ever made, or its isBusy flag is false. A test that passes with this hook should keep passing when run in any order alongside the other Chisel tests.